The fragment that lists already-handled visitor approvals loads its data through a method called httpAlreadyReturnApprovalList. The name points to "return" approvals rather than visitor approvals, which looks like a leftover from a sibling screen. Anyone reading or searching the code is led to the wrong feature. The sibling approval fragments carry the same kind of mismatched naming. The method name should describe what it actually fetches, with the fragment's behaviour left exactly as it is.

AlreadyVisitorApprovalFragment has one private loader, httpAlreadyReturnApprovalList(int page). It is called when the search action fires, when the list is pulled to refresh, in setUserVisibleHint when the fragment becomes visible and the adapter exists, in onResume, and from load-more with ++page. The page parameter shadows the field, and page 1 always starts from an empty list. None of that logic is wrong. Only the name is, since everything else in the class (the adapter field, the class name) says "Visitor". The sibling AlreadyLeaveFragment has the same problem, with a Leave adapter stored in a field called alreadyVisitorApprovalAdapter. It is being cleaned up at the same time, so the names line up across the approval screens.

I'll rename the method to httpAlreadyVisitorApprovalList and update all five call sites. Because the method is private, nothing outside the class can call it, so the compiler will catch any call I miss. I'm keeping the signature and body unchanged, including the int page parameter that shadows the field. I won't remove the shadowing, because the existing comment relies on it: the reply must branch on the page the request was sent for. I'm also leaving the load-more condition comparing page against total as it is.

No behaviour changes, so no new test is needed. It is still worth checking that search, refresh, resume and load-more each trigger exactly one request with the expected page number, as they did before.